Binding a phone number to a WeChat account sends the wrong values today. The SMS check gets the WeChat unionid where the phone number belongs. The registration step sends app id, secret and an auth code instead of the user's WeChat profile. Binding should verify the phone, SMS status and code, then register the user's avatar, nickname, unionId and phone.

Right now bindWechatPhone takes appid, secret, code, unionid, mobile and smsCode. It calls ApiManager.verifyCode(unionid, mobile, smsCode). If ret equals "200" it then calls ApiManager.wxRegister(appid, secret, code, unionid). The parameter list and its javadoc look copied from the token-exchange step of the WeChat login. They do not describe what binding needs. The not-registered callback on ProfileView and UserInfoView now hands back nickname, headImgUrl and unionId, and onCodeSent now hands back smsStatus. So what a caller actually holds at bind time is the WeChat profile, the typed phone, the SMS status and the code.

I'll rename the parameters to headImgUrl, nickname, unionId, phone, smsStatus and smsCode and fix the javadoc. verifyCode then gets phone, smsStatus, smsCode, and wxRegister gets headImgUrl, nickname, unionId, phone. I still need to confirm those ApiManager signatures take arguments in that order. I could keep the old signature and remap inside, but that would leave names that lie about their contents. Every caller of bindWechatPhone has to be checked, since the position of every argument except smsCode changes and all are Strings, so the compiler won't catch a mix-up. A test should mock ApiManager and check the exact argument order for both calls. It should also check that wxRegister is reached only when ret is "200".